The flag on ContentManager that callers set before opening a player is called "enabled". The name says nothing about what it controls. Replays, highlights and the quality buttons set it true, and live channel streams set it false. Give it a name that says it marks a direct stream link, so callers and tests read correctly.

Right now every caller calls setEnabled with R.string.trueValue or R.string.falseValue before starting YoutubePlayerActivity or StreamPlayerActivity. The intent carries no extras, so the player reads both values back from ContentManager. Highlights and replays pass trueValue. The Vietnam and Timesheet quality buttons, which select a stream URL, also pass trueValue. Named channels like Riot, Singapore and Taiwan pass falseValue. "Enabled" hides this split, so I'm renaming the setter to setDirectLink and the getter to isDirectLink.

This is a rename only. Values, ordering and behaviour stay as they are, and that includes the quirk where the flag is set before the view id is checked. The ContentManager accessors change, and so does every call site: both spots in HighlightFragment3, the other fragments and activities, the StreamPlayerTest helper parameter, and the assertions in StreamsTest, VietnamTest and SecondScreenTest. The players that read the flag probably need the same rename, and I'll check them. The existing tests already pin down true for the URL buttons and false for named channels, so once renamed they cover this.